When a user writes a comment over several lines, the line breaks are lost in the submitted HTML and the lines run together. Multi-line comments should keep each line break as a real break, with no stray breaks at the start or end.

Right now `builtString` comes from `HtmlCompat.toHtml` with `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`, so each line becomes its own paragraph. The `<p dir="ltr"...>` and `</p>` tags are then stripped, which leaves real newline characters between the lines. The final `.replace("\\n", "<br>")` is a plain string replace, so it matches a backslash followed by the letter n, not a newline. Real newlines stay in the HTML, where they probably render as whitespace, and the lines merge. A user who actually types backslash-n would wrongly get a `<br>`.

The fix is to replace the real newline character instead. I also trim after stripping the tags and before that replace. The newline that follows the last paragraph, and any at the start, then disappear rather than turning into leading or trailing `<br>`s. The later `comment.trim()` can't do that job, because by then those newlines would already be `<br>` tags. A test should pin down that "a" and "b" on two lines give `a<br>b` with nothing trailing. It should also check that literal backslash-n text stays as it is. How blank lines in the middle come out still needs a look.